The add-device screen decides in two separate places whether a found device belongs to the screen's category. One place is the scan filter and the other is the handler that moves to the found screen. Each writes its own copy of the null-and-category test. If one copy is edited and the other is not, the scanner could accept a device that the handler then ignores, or the reverse. I want both places to share a single definition so they always agree.

Right now the accept method of the DeviceFilter builds a local flag. The flag is true when deviceBase is non-null and deviceBase.category.id equals categoryId, and the filter returns that flag combined with !deviceFound. Separately, operateDevice returns early when deviceBase is null or its category id differs from categoryId. These are the same predicate written twice, once positively and once negated. They agree today, but nothing keeps them together. The negated form is exactly the kind of copy that drifts when someone adjusts one check, for example to add the doorbell variants.

I'll pull the predicate into one private method taking a DeviceBase and call it from both places. The filter keeps its own !deviceFound term and operateDevice keeps its off handling, because those are not about category. Only the shared question moves. A null device still reads as "not of this category" in both callers, so behaviour stays the same, including the ordering where the null check comes before the category dereference. Nothing outside this activity needs to change. A test should pin down three things. A device of the matching categoryId is accepted by the filter and reaches operateDevice's found path. A device of another category is rejected by both. A null device is rejected by both without throwing.